The start-up switches that App reads (force start when the data directory is in use, early access, and stopping after start-up for benchmarking) are not declared as typed settings. They should be registered as booleans with descriptions, so they are listed, checked and documented like the other configuration keys.

App probably reads these three switches today by their raw names, with nothing telling Configs that they exist or that they are booleans. Other classes now declare their own keys as annotated static final String constants and pass themselves to Configs.addConfigs in a static block. PersistManager, GitNative and WebConfigs all do this. Configs documents that a startup key takes its value from the environment variable of the same name. So I declare FORCE_START and EARLY_ACCESS as startup booleans with MELRELIX_ names, and the benchmark switch as a hidden boolean under its dotted name. Keeping them in App rather than in the Configs object keeps each key next to the code that uses it, which matches the pattern the other classes follow.

The static block has to run before anything asks Configs for these keys. Since App is the entry point, that is probably fine, but it needs a check. I also need to check what BooleanConfig falls back to when no defaultValue is given. Any place that reads these keys by literal string should move to the constants. EARLY_ACCESS has no description yet. A test should load App and confirm that all three keys are registered as booleans, that the first two are startup keys and the benchmark key is hidden, and that an environment value is picked up.